If the sign-in service answers one operation a second time, for example a result after a failure or a repeated callback, delivering that answer throws because the operation's task is already complete. A later answer should be ignored so the first outcome stands and nothing crashes.

Today `AuthClient.deliver` completes its `TaskCompletionSource` with `setException` when the service passes a status, and with `setResult` otherwise. Those calls are one-shot. If the service calls back a second time for the same operation, the second call on an already completed source throws an IllegalStateException. That exception probably surfaces on the callback thread instead of reaching the caller. The fix is to use `trySetException` and `trySetResult`. The first answer still decides the task, and later ones are quietly dropped.

I could instead track a delivered flag in `AuthClient`. The try-variants already return false when the task is done, so an extra flag only duplicates state. The class comment should say that later answers are dropped. A test should call `deliver` twice on one client, in both orders (failure then result, and result then failure). It should check that no exception is thrown and that the task keeps the first outcome, including the `ApiException` status code.